The plus-detail screen still builds the outlined follow button through ShapeUtils. The rest of the app is moving its drawable helpers into DrawableUtils, which this file already imports. That leaves the screen depending on a helper that is being retired, with two names for the same job. The screen should draw its follow button through the shared DrawableUtils helper so that it keeps building once the old class is gone. The button must look exactly as it does now.

In QuaneRioPlusDetailActivity the follow button is styled in two places: one inside a follow-state update and one where the detail response is applied. Both pick followColor, using #ededed in the else branch. Both then call ShapeUtils.createStrokeDrawable with a 30dp radius, that color, a false flag and a 1dp stroke. They set the result as the background and use the same color for the text. ShapeUtils appears nowhere else in the file. DrawableUtils is already imported for other uses. Elsewhere in the codebase, rounded and stroked drawables are being routed through DrawableUtils; the creation list adapter, for example, drops RoundDrawableUtils for DrawableUtils.createRoundDrawable.

The smallest fix is to call DrawableUtils.createStrokeDrawable at both sites with the same arguments, then delete the ShapeUtils import. I would rather not keep ShapeUtils as a thin wrapper, because the aim is a single helper. I also won't switch these sites to createRoundDrawable. The stroke variant is the closer match to what this screen uses now, and changing the method name could quietly change how the button looks.

Before relying on this, I still need to check that DrawableUtils.createStrokeDrawable exists with a matching signature (radius, color, fill flag, stroke width) and returns a GradientDrawable. I also need to check that it treats the false flag as outline-only, the way ShapeUtils did. A test should render the button in both follow states and confirm that the stroke width, corner radius, lack of fill and text color all match the current behaviour. I also need to check the rest of the project for remaining ShapeUtils callers before the class can be removed.